This playlist manager service no longer builds against the shared Playlist class and the support library's LocalBroadcastManager. It still uses the old loader and expander types, cancellation and state names, timestamp and id fields, and a broadcast call under the unclear name `a`. The sibling playlist managers are being moved to the current API at the same time. This one needs the same treatment so the project compiles again. Loading, staleness checks, expansion, saving, cancellation and the broadcasts it sends must all behave exactly as they do now.

Today the service keeps two volatile helpers, a `Playlist.FileStore` loader and a `Playlist.Expander`. On load it records a start time and calls `loader.load`. If the loader is neither cancelled nor failed, it computes the age from `loader.savedAt`. The result is STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it turns the loader into a Playlist and reports FRESH. Expansion builds an expander from the playlist's `id` and `name`, copies `title`, `creator`, `description` and `image` across, then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`. Cancellation sets the loader's state to `FileStore.State.CANCELLED` and calls `expander.cancel()`.

The problem is that none of those names match the Playlist API the project now has. The sibling managers are being moved to that API too. They use `PlaylistLoader` with `isAborted`, `isFailed`, `savedMillis` and `getPlaylist`, and `PlaylistExpander` with `expand(...)`, `getResult()` and `isAborted`. Playlists expose `playlistId`, plus `artist`, `year`, `album` and `genre` for metadata. The field here is already typed `LocalBroadcastManager`, so its documented `sendBroadcast` is the call to use instead of the unclear `a`.

I could add compatibility aliases to Playlist so this file keeps its old vocabulary. That would leave two names for each concept, while the other managers are moving to the new ones. Rewriting the call sites here keeps every manager on a single API and keeps Playlist itself untouched. So I'm renaming at the call sites and leaving the control flow alone.

The mapping is not purely mechanical in a few places, and I have to check each one. In onDestroy, the loader test goes from `isPending() || isRunning()` to `isReading() || isWriting()`. I need to confirm those two states cover every in-flight state the old pair did, so teardown still aborts a running load. The guard that skips this while status is SAVING stays as it is. For the expander, `isPending` becomes `isStarted` alongside `isRunning`, and `cancel()` becomes `abort()`. The staleness arithmetic depends on `savedMillis` being milliseconds since the epoch, like `System.currentTimeMillis`. That is probably true given the name and how the siblings use it, but it is worth confirming. The metadata copy changes which fields move, from title, creator, description and image to artist, year, album and genre. I'm following what the current Playlist and PlaylistExpander expose. The expander constructor still receives `list.name`, as before.

Beyond this file, the sibling managers need the same renames. In one of them the broadcast manager field and its `onCreate` lookup also need the proper `LocalBroadcastManager` type and `getInstance`. Here only the call sites change, because the field type is already correct. Any other code still calling `isCancelled`, `id` or the old loader members on Playlist probably needs the same sweep, and I'll search for it. The comment about cancellation racing with `build()` still names the old method, so it needs a look as well.

A test should pin down the behaviour that must survive the renames. With a positive `maxAge`, a file saved after the start time or older than `maxAge` reports STALE. A file within `maxAge` reports FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A cancel during load reports CANCELLED_LOADING and broadcasts an error with the filename. A cancel during expansion reports CANCELLED_EXPANDING with the playlist id. Success broadcasts carry `playlistId` in `EXTRA_PLAYLIST_ID`, and onDestroy aborts a load in progress but leaves a save alone.